Choosing any of the live wallpapers (video, time, weather, emotion, DIY carousel, DIY lenticular, lenticular, 3D, touch) can crash the app. The crash happens about half a second after the user taps, when the app tries to open the system live wallpaper screen. On devices or ROMs where that screen is missing or refuses to open, or where the screen that started it has already gone away, the app should not crash. The user should stay where they are, the same as for other failures in these flows, which already fail quietly.

Each of these `Context` extension functions prepares its wallpaper. Then, inside a callback delayed by 500, it builds an intent that names the app's own wallpaper service through a `ComponentName` built from the package name and the service's canonical name, such as `VideoWallpaperService` or `TouchWallpaperService`. It then calls `startActivity(intent)`. The whole body sits in a `try { } catch` that swallows every `Exception`, so the code plainly means to fail silently.

That outer catch does not reach the `startActivity` call. The callback runs later on the main thread, long after the outer `try` block has returned, so the catch only covers the scheduling. If `startActivity` throws in the callback, for example because nothing resolves the intent or because the context is no longer fit to start activities, the exception goes up through the looper and kills the process. That explains a crash that comes after a delay and not on the tap itself.

My fix is to put a `try`/`catch (_: Exception)` around the `startActivity` call inside each callback. It uses the same silent style the outer blocks already use, so all nine functions behave the same way. I thought about checking `resolveActivity` first. That only covers the case where no activity matches, and it misses the other ways the call can throw, so catching is simpler and covers more. I also thought about moving the delayed start into one shared helper. That would reduce the copying, but it changes how all nine functions are built, and for now I want the smallest change that stops the crash. The nine copies stay separate, so I have to make the same edit in every one, including `setVideoLiveWallpaper` and `setTimeLiveWallpaper`, whose outer catch names `e` and not `_`.

Catching silently means that on an affected device the user taps and nothing happens. The wallpaper prep that ran before the delay stays done, but the wallpaper never becomes active. That is no worse than how the outer catch already behaves, and it beats a crash. Whether to show a message is a separate question, and someone should look at what the calling screens expect. A second edge case is a context that has been destroyed during the 500 delay. The new catch covers that too, though the callback still holds the context until it runs.

A test should set up each function with no activity that resolves the intent, for example under Robolectric. It should advance the main looper past the delay and check that nothing is thrown. A second case should confirm that when the intent does resolve, the started intent still carries the right `ComponentName` for each service, including `LenticularWallpaperService`, which both the DIY lenticular and the lenticular functions use.